Media browser sessions (for example from Android Auto or other media clients) build their own private media cache. That cache is a separate copy from the one the app's player fills and reads. The browser path should use the application's single media cache, so tracks the player cached are the same ones the browser session sees.

Right now MediaBrowserGraph builds its own CacheProvider. It uses the config store, a "media" directory under the cache dir, a null key supplier, preferences, a fresh Clock, a listening decorator over the local pool, the event logger, a new MediaPlayerFlags and the context. So the browser graph gets a second provider pointed at a directory the player also uses, with its own clock and executor. The application now owns one media stack, made lazily by ServiceComponent.mediaComponent(), and its cacheProvider is the disk cache the loader fills. Two SimpleCache-style instances over one directory would probably conflict. Even if they didn't, their settings would drift.

I'll take app.mediaComponent().cacheProvider instead of building one. I won't keep a local copy with the component's flags. Sharing the same object is the point. The comment should say this is the app's cache, whose permissions the player sets for the current track. Calling mediaComponent() here may be the first use, and since it is synchronized and lazy, that should be fine. A test should check that the browser graph and the component expose the same provider.